The code-verification step of the reset-password flow no longer builds, and tapping "send code" is not tied to whether a countdown is running. Its click handling still uses an old request API and a state flag the screen no longer has. It should build again and keep its behaviour: email and phone paths each send and then check the code, with the right error toast for each. Repeated send taps should be ignored while the resend countdown is active, so users cannot start parallel timers or send duplicate codes.

Today `ResetPasswordVerifyClickListener` handles three kinds of action. Action 0 finishes the activity. Action 1 sends a code, through `GetAgreementCall` in email mode or `GetUserInfoCall` in phone mode, but only when `activity.sending` is false. A later action checks the entered code with `FetchByKeySuspend` or `StringRequestCoroutine` inside `c_2.G`, with `EMAIL_CODE_ERROR` or `SMS_CODE_ERROR` and `RequestScope.Global`. The activity now has a `countingDown` boolean, and `ResetVerifyCallback` sets it to true when the send succeeds, so `sending` no longer lines up with anything. The request layer has changed as well. The two call classes take no arguments now. `ResultObserver` takes the code first and the view model second. The fetch and string requests are plain suspend functions, `fetchByKeySuspend` and `stringRequestCoroutine`, and no longer constructible classes.

I gate action 1 on `activity.countingDown`. That is the flag the send callback actually sets, so the guard blocks exactly while a countdown is running. I pass the suspend functions to `c_2.G` as lambdas that capture `value`. I do not build wrappers back around them, because `ResetPasswordClickListener` is moving to the same lambda form with `changePasswordSuspend`. I swap the `ResultObserver` arguments to (28, viewModel), (29, viewModel), (4, viewModel) and (5, viewModel). The codes stay the same, so the view model's dispatch is unaffected. `StateUpdateCallback` keeps its (viewModel, code) order.

One edge case still needs a look: where `countingDown` goes back to false, most likely when the timer finishes or is cancelled. If it never resets, send stays locked for the rest of the screen's life. A test should show that a send tap is ignored after a successful send and accepted again once the countdown ends. It should also check that each mode reaches the right request with the right observer codes and error toast.